On the straight road, the last band of rows (181 to 194) draws its road strips on a different row parity from every other band. Elsewhere only even rows get a strip. In this band the odd rows do, and the even rows are left empty. This shows as a visible rhythm break at the bottom of the road. The last band should follow the same even-row pattern as the others, in both places where the straight-road strips are drawn, so the road looks consistent from top to bottom.

Right now both straight-road drawing blocks gate strip drawing with `i % 2 == 0 || i >= 181`. The comment says this is because the last band's cases are odd rows. The switch then lists 181, 183, 185, 187, 189, 191 and 193 in the group that picks strips by `frame`, for example `roadstrip(g, 4, i)` on frame 1. So within the 181–194 band, odd rows get strips and even rows draw nothing here. That is the reverse of every other band.

The simplest fix is to make the last band obey the ordinary rule. I'll drop the `|| i >= 181` exception so the guard is just `i % 2 == 0`. I'll also move the case labels to 182 through 194, all even. The band check still covers 181 to 194, and 194 falls inside it, so the new top case gets hit. Row 181 becomes an odd row that draws nothing, like odd rows in other bands. The labels stay in the same case group, so the frame-to-strip mapping for this band doesn't change; only the rows move by one. I'll rewrite the comment so it no longer describes an exception.

The same logic appears twice, once near the first switch and once in a second nearly identical block. Both need the guard and the labels changed together, or the two drawing paths will disagree. A test should render the straight road and check that the strip rows from 182 to 194 for each frame land on even indices. It should also check that rows 181, 183 and so on draw no strip in either path.